The drag-to-fill word layout misbehaves in several ways. Setting new data shows the old word chips alongside the new ones. The word chips are measured with the wrong dimensions. An empty data list crashes the completion check. The "in target area" state stays set after a drop, or after the drag leaves the target. The layout needs to reset cleanly, size chips correctly, and tolerate empty data.

When the data is set, the layout adds one TextView per shuffled entry of dataList. It never removes the TextViews from a previous call, so repeated calls pile chips on top of each other. I'll drop all existing TextView children before adding the new ones. This runs after bottomGroup is populated, and I should check that the bottom slots are not TextView children of this layout themselves, or they would be removed too. In the chip measure call, width is measured with chieldMaxHeight and height with textHeight, which looks like swapped or wrong arguments. I'll measure with parentWidth for the width and chieldMaxHeight for the height, both EXACTLY.

The completion check in layout reads bottomGroup.get(dataList.size - 1) whenever a listener exists. With an empty dataList that index is -1, so I'll guard on dataList.isNotEmpty() as well. The comment about onEnd possibly firing more than once is left alone. For drag state, the drop path resets isTargetArea but not isInTargetArea. The move handler only updates isInTargetArea inside its target branch, so leaving the target keeps a stale true. I'll clear both flags on drop and in a new else branch. Tests should cover setting data twice and getting only the new chip count, a layout pass with empty data and a listener set, and dragging out of the target so the flags read false.